The binding-layouts test inflates every layout and reports failures. Layouts whose nav host starts an app screen now fail because that screen needs App's injector, which the test's plain Application lacks. These failures are not real binding problems, so they should be tolerated rather than reported.

Right now needsClassLeftOut walks the cause chain of a failed inflation. For each message it looks for com.telmeto class names and checks whether any of them is among the classes the build still leaves out. That covers nav hosts that start an excluded fragment. A nav host whose start destination is an ordinary app screen is different. The fragment exists, but injecting it throws because the Application in this test is not App, so there is no injector. That message names a com.telmeto class that is not excluded, so it lands in failures.

The narrowest fix is to treat a message starting with "No injector was found for com.telmeto." as an acceptable cause, checked before the class-name scan. I will not swap in App as the test Application, because App's component reads ANDROID_ID at creation. That read is being handled separately, through a Robolectric lifecycle plugin that sets ANDROID_ID for every test, and the per-test init in AuthInterceptorTest is being dropped because of it. I would still rather keep this test off App's graph. The prefix check is limited to our own package, so injector failures from elsewhere still fail. The doc comment needs to explain the second reason.